The generated view-binding classes for our bottom sheets, such as the share-post sheet, name every constructor parameter and every local in `bind` with a trailing "2" (`dimView2`, `etMes2`, `wivCover2` and so on). The fields they fill carry the plain names, so reading or reviewing these classes means mentally stripping the suffix each time. I'd like these names to match the fields they populate, across this class and its sibling sheet bindings. Nothing the app sees should change: same fields, same lookups, same null checks, same argument order.

Right now the private `SheetBottomSharePostBinding` constructor takes twelve parameters. Each is the field name plus a "2" suffix, and the body assigns `this.dimView = dimView2` and so on. The static `bind(View rootView2)` method follows the same pattern. It looks up each child with `ViewBindings.findChildViewById` under a numbered id local (`id`, `id2` through `id11`), casts it to the layout's view class, stores it in a suffixed local, and nests a null check for each. Only when `wivCover2` is non-null does it call the constructor. On any miss it records which id failed (`id = id11` and so on) for the error path further down. Behaviour is fine. The suffix is the only problem, and it is noise. Why the names ended up that way is unclear and does not matter for this.

The fix is a pure rename. Constructor parameters take the exact field names, which is the ordinary Java idiom since `this.` already disambiguates. The locals in `bind` take the same names, so the constructor call reads as a one-to-one list of the fields. I keep the `bind` parameter as `rootView2`, and the numbered `id` locals stay too. Renaming those would touch the failure bookkeeping and the cast `(FrameLayout) rootView2` for no readability gain. Inside a static method a local may legally shadow the field named `dimView`, so the new local names are legal. In the constructor, shadowing is intended and every assignment already uses `this.`.

The main risk is ordering. The existing comment near the constructor call points out that `dimView` and `viewBottom` are both `View`, and `flOtherMes` and `flPost` are both `FrameLayout`. A swap would compile and silently bind the wrong views. So I rename in place and do not reorder anything. I check that the call still passes the root first, then `dimView, etMes, flContainer, flOtherMes, flPost, layoutSheetDialog, refreshLayout, tvConfirm, tvContent, viewBottom, wivCover`, matching the parameter list exactly. The casts, the `R.id` references (including the camelCase `R.id.refreshLayout`) and the nesting all stay untouched. The existing comments keep describing the code accurately.

The same suffix pattern runs through the sibling bindings, so I apply the same rule there. `SheetAddQuickMesBinding`, `SheetGreedyExitBinding` and `SheetGroupChatUserInfoBinding` get matching constructor parameters and `bind` locals. In `SheetAddQuickMesBinding`, the cast root is currently held in a local called `frameLayout` and doubles as `container`, so it becomes `container` to match the field it feeds. `SheetGroupChatUserInfoBinding` has an awkward case: a parameter whose type is `UserGenderAndVipLayout2`. Only the parameter name loses its suffix. The type name must stay as it is. Other binding classes with the same pattern probably need the same treatment and still need a look.

Once a file is renamed, no suffixed identifier should be left dangling in it. A leftover `dimView2` in `bind` would fail to compile, which is a useful check. More worrying is a case where both the old and new name resolve, for example one local renamed but its use in the constructor call not. The compiler catches that too, because the old local no longer exists.

A test should pin down the wiring, not the names. Inflate the share-post sheet layout, call `bind` on its root, and check that each public field is the view carrying the matching id. Check `dimView` and `viewBottom` separately, and `flOtherMes` and `flPost` separately, since those are the pairs a swap would confuse. It should also check that `getRoot` returns the inflated root. For a root missing one of the ids, `bind` should still fail the same way it does today.